The app gives no sign of how long the user's account stays valid, and when a saved session fails to restore, the user is left with no choice but to log in again. The app should show the account's expiry date, or say when that is unknown. When a saved session fails, the user should be offered a retry.

This is the generated resource class for an Android app. It already has saved_session_invalid for the case where a stored session can't be used. It has no view id for an account-validity label and no strings for an expiry date or for a retry prompt. The feature needs four things. A layout gets a new TextView, which produces the accountValidityText id. There is a formatted string for the known expiry, account_valid_until, which probably takes a date argument, and a fallback, account_validity_unknown, for when the server returns no date. There is also saved_session_retry, so the user can retry a failed restore, since it may have failed only because of a brief network error.

The code that matters is elsewhere. The layout XML, the string values (and any translations), and the activity that loads the account info and fills the label all need work. The session-restore path needs a retry action next to the invalid message. Tests should check three cases: the formatted date shows when the expiry is present, the unknown text shows when it is missing, and retrying calls the restore again.